The case cover records (the front "before" cover and the "after" cover) get their image URLs by gluing a fixed image-host prefix onto each upload result. Upload results now come back as complete addresses. Gluing on the prefix gives broken, doubled URLs, so saved case covers don't display. Cover URLs should be exactly what the upload hands back, whichever image slots were local or already remote.

When it builds coverBer and coverNow, the code takes entries from paths, the list of uploaded images, and prepends a hardcoded image-host string to each. That only works if paths holds bare keys. The upload side probably now returns full URLs, so every place that adds the prefix makes a malformed address. I could strip or check for an existing scheme before prefixing. But the only sound contract is that paths entries are usable URLs, so I'll use them as they are. Remote images taken straight from imagePaths already work that way.

I need to fix all four spots together. The first is the front cover when the front image was local. The second is the sameImage case, where both covers reuse paths.get(0). The third is the after cover when the front was remote, so the after image sits at index 0. The fourth is the after cover at index 1 otherwise. The index logic stays the same. I still need to check that the uploader really returns full URLs, and whether other screens still add this prefix. A test should cover each combination of local and remote front and after images, plus sameImage, and assert the stored url equals the upload result or the original remote path exactly.